SuspendableContinuation, the saved state of a suspended LanSyncManager call, builds on a project-local CoroutineFrame base rather than the Kotlin coroutine runtime's continuation type. It should plug into the standard Kotlin continuation machinery like the other continuation classes, so suspend calls resume correctly and callers pass ordinary continuations.

Right now SuspendableContinuation extends CoroutineFrame, and its constructor takes the owning LanSyncManager plus a CoroutineFrame, forwards that to super, and stores the owner. The fields (frame, key, collector, labelBits, owner) hold the suspended locals and resume state. Because the base and the parameter are local types, any caller holding a real kotlin.coroutines.Continuation can't build one without adapting it. Several sibling classes already extend kotlin.coroutines.jvm.internal.ContinuationImpl, so this class is probably an odd one out.

I'll have it extend ContinuationImpl and widen the constructor parameter to Continuation, keeping super(continuation) and the owner assignment as they are. I won't adapt CoroutineFrame to fit the runtime, since the same move to ContinuationImpl is being made across the other continuation classes. The fields stay untouched. Callers constructing SuspendableContinuation in LanSyncManager still need a check that they pass a Continuation. A test should suspend and resume the LanSyncManager path and confirm the completion continuation receives the result.